Several screens tint their terms-and-conditions, agency and offer links with spans whose color comes from our own `ColorCompat` helper in the `app.permission2` package. That helper duplicates what AndroidX already provides. It also lives in an unrelated permissions package, so anyone reading the span code has to look it up to understand it. We want every call site, including the upgrade-plan adapter, to resolve span colors the standard AndroidX way. The links should keep their current colors (duPinkDark, duPink, duWhite) and their current click behaviour. Then the in-house helper has no callers and can be retired.

In `UpgradePlanAdapter` the agency text and the terms text are each built as spannables. A `ForegroundColorSpan` colored with `ColorCompat.getColor(context, R.color.duPinkDark)` covers the range from an offset to the end of the string, and a clickable span covers the same range. Both spans sit inside a try block. If the offset is invalid, for example when `indexOf` returns -1 as the comment notes, the `IndexOutOfBoundsException` handler applies both spans to the whole string instead. The color lookup only needs a `Context` and a color resource id, and `androidx.core.content.ContextCompat.getColor` has exactly that signature. Swapping the import and the call name is therefore a mechanical replacement with no behaviour change.

I am choosing the replacement over keeping or fixing the wrapper. A project-local `ColorCompat` in a permissions package is probably just a thin shim over the framework call, and AndroidX is already a dependency here, since `RecyclerView` is imported from it. The same substitution applies to every other user, whatever the language: `AutoPaymentFragment`, `AddOnSummaryFragment`, `TvPackageOrderSummaryFragment`, `BelmeTraErrorFragment`, `ManageCreditLimitFragment`, `OffersDisplayFragment`, `SelectNumbersFragment`, `DataBundleSummaryFragment` and `PostpaidUpsellOrderFragment`. After that I still need to search for remaining references before the helper can be deleted.

One edge case is a null context. Several fragments pass `getContext()`, and `ContextCompat.getColor` will not accept null any more gracefully than the old helper did, so I leave that exposure as it is. The offset fallback logic stays untouched, so spans that already fell back to full-string coloring keep doing so. A useful test renders these texts and asserts that the foreground span's color equals the resolved `duPinkDark` (or `duPink`) value across the expected range. It should cover both a normal offset and the out-of-range fallback.